Access to stored recents and favorites is scattered across several accessor paths on UiEngine: the database manager, place data, data manager, and the ChHelper with inconsistent table names. This makes callers hard to follow and easy to get wrong. All recents and favorites access should go through one consistent ChHelper surface.

In Utilities today, clearRecents and insertHistoryEntry reach the recents table through getChHelper().getRecentTable(), and updateFavorite goes through getChHelper().getFavoriteTable(). Elsewhere the same data is reached through getDatabaseManager().getRecentsTable() in the recents sync task, through getPlaceData().getFavoriteStore() in the favorites sync, and through getDataManager() in the delete listeners. I'm standardising on ChHelper exposing getRecentsTable() and getFavoriteStore(), matching the names those other call sites already use. That is less churn than keeping the ChHelper spellings and renaming every other caller. In this file the fix is just renaming the three accessor calls. The arguments and the ErrorCodeException handling around the favorite update stay as they are.

Other call sites move too: RecentsSyncTask, FavoritesSync and the delete listeners. Some of their method names also change, such as deleteById. Any other caller of the old accessors still needs a look. A compile check across the project is the main guard. A useful test is that clearRecents empties the same table insertHistoryEntry writes to, and that updateFavorite persists a changed client modification time.